The G711 output stream handles WAV headers wrongly. It turns on encoding conversion even when the header's compression code already matches the target law. When no data chunk turns up, it only notices the full buffer on a later byte. Recordings should convert only when needed, and headerless audio should come through intact.

Today the header parser ORs bytes 20 and 21 and compares the result directly with encodingFilter. That field holds the filter selector, 0 or 1, not a WAV format code. So a mu-law (7) or a-law (6) header never matches, and convertEncoding is set for every WAV input. I map the selector to its format code: encodingFilter 0 means 7 and anything else means 6. Then I compare against that. I keep the ORing of the two bytes as it is.

The second problem is the fallback for input with no data chunk. The else branch flips headerBuffer only on a call where the buffer already has no room. That call's byte is never stashed, and the flip comes one call late. I move the check after stashing. It becomes "not parsed and no remaining room", so the buffer flips on the byte that fills it. This matches the fallback the input stream already uses. I still need to look at how callers treat the byte on the call where the buffer flips.

Tests should pin down four cases:
- A code-7 header with filter 0 leaves conversion off.
- A code-6 header with filter 0 turns conversion on.
- The reverse pair for filter 1.
- A headerless stream longer than the buffer comes out with every byte, in order.